The `viewBinding` delegate is imported from several different packages across the codebase (`viewbinding`, `hy1`, `delegates`, `bindings`). `ServerException` in this bet-history screen comes from a generic `exceptions` package. Every screen should use one canonical `viewBinding` and the core `ServerException` type, so the modules stay consistent and maintainable.

This fragment currently imports `viewBinding` from a bare `viewbinding` package and `ServerException` from `exceptions`. Other screens reach the same delegate through `hy1`, `delegates` or `bindings`. So one concept has several import paths, and that probably blocks retiring the stray modules. I'll point this file at `org.melvorix.ui_common.viewbinding.viewBinding`, which sits alongside the other `ui_common` imports it already uses. I'll switch `ServerException` to `com.melvorix.onexcore.data.model.ServerException`. I'm changing imports only, not adding aliases or typealiases to the old packages, because aliases would keep the duplication alive.

The main risk is behaviour. I still need to check that the `ui_common` delegate has the same signature and lifecycle semantics as the old one. I also need to check that the onexcore `ServerException` exposes the members this file reads, since `when`/`is` checks against it change which class matches. Every other file using the old paths needs the same edit. A compile of all affected modules, plus a smoke test that this screen inflates its binding and handles a server error, should pin this down.